The deals test suite stops short of several user paths. Nothing exercises the wishlist reached from the drawer menu, or the links on a deal's detail page: redeem locations, the full image, the QR code, the merchant page and sharing. Removing a deal from the wishlist is also unchecked, as are the promo list, keyword search across deals and merchant branches, narrowing a category by keyword, and how an out-of-stock deal looks. I want tests for each of these, run against the fake backend, so regressions in these screens get caught.

DealsTest already drives the app through a Robolectric-style host. It has helpers like main(), budi(), until(), back(), pin(), toast() and yes(), and it checks screen content through Host.texts. The existing tests end with redeem and PIN checks such as "Deal sudah digunakan". The wishlist, promo, search and stock screens have no coverage, so a broken link or a bad filter would go unnoticed. I plan to add two tests in the same style rather than build new infrastructure.

The first test seeds budi's "wishlist" list in the backend with deal D2 and then opens the wishlist from the drawer. The drawer is an ExpandableListView fed by MenuNavigationModel groups. I find the group whose id is "7" instead of hard-coding a position, so reordering the menu won't break the test. From WishlistActivity I check that "Paket Sarapan" appears, then open DealDetailActivity. From there I follow each link in turn. The redeem place must show "Jumlah lokasi : 1\nKopi Nusantara Kemang". The image must pass the deal_title extra. The QR screen must get Backend.URL + "/qr/product_D2.png". The merchant page must show "Kopi Nusantara". After each one I go back to the detail screen. The share action is checked through the next started intent's EXTRA_TEXT, which must contain the deal URL. I check the intent rather than a chooser UI because a chooser would leave the app.

Deletion is the subtle part. After "Hapus" and the confirm dialog, the wishlist appears to restart itself, so I wait for a WishlistActivity that is a different instance from the original. Then I assert that the backend list is empty. I let the host run for a while before checking that the text is gone, because the reload is probably asynchronous.

The second test covers promo, search and category. The promo tab's recycler should hold 2 items. On the search tab, entering "kopi" and sending IME_ACTION_SEARCH opens SearchResultActivity. Its deal fragment should list 2 deals, and paging the ViewPager to index 1 should show both branches, Kemang and Dago. I put Host.texts into the assertion message so a failure says what was actually on screen.

Next, category 2 filtered by "popcorn" should leave exactly one row, "Popcorn Besar", marked "Stok habis". Opening that row should give a detail screen whose pay_btn is not shown. I use isShown rather than a visibility constant, so it doesn't matter whether the app hides the button itself or a parent.

These tests depend on the fake backend's seed data: D2's title, its single Kemang location, two "kopi" deals, two promos, and an out-of-stock popcorn deal in category 2. That data still needs checking. I also expect to need imports for ExpandableListView, EditText, EditorInfo, ViewPager, RecyclerView, Intent and the activity and fragment classes, plus helpers like dealsTab, fragment and category if they don't already exist. The fixed 1500 ms runs are a compromise, and runUntil with a 5000 ms limit covers the restart.